Menu screens trigger their click sound through a bare number, `CGSoundSystem.Play(2, false)`. A reader cannot tell which sound that is, and it breaks silently if sound indices are reordered. Each sound call should say by name which menu sound it plays, while still playing the same sound as now.

In DailyPopupScreen, `onTouchUpAction` plays sound index 2 when `ID_BUTTON` is released, then sets up a parent and closes. The same literal 2 shows up in every menu screen's button handlers: the About, Abort, Reset, Restart, Quit, Tutorial, EndOfCareer and DailyReward screens. The number carries no meaning. If the sound table is ever rearranged, each of these call sites would need hunting down by hand.

I'll reference the named menu sound, `CGSoundSystemEnums.eMenu1`, and import it wherever `CGSoundSystem` is already used. I won't add a local constant in each screen, because that would spread the same magic number across many files. What matters most is that the named value resolves to the same sound as index 2, or to whatever type `Play` now accepts. Otherwise the menus change sound or fail to compile. A check should confirm that tapping the button still plays the same click and closes the popup as it does today.